The map helpers in MapUtils take lists of key/value pairs built by Kotlin code, but pairsToMap casts each element to our own KeyValuePair holder. Callers that pass standard Kotlin pairs hit a cast failure. Make pairsToMap accept Kotlin pairs. Also stop depending on our own shared empty-map constant for the empty cases, so the helpers lean on standard library types.

Today pairsToMap switches on the list size. An empty list returns EmptyCollections.EMPTY_MAP. A single element is cast to KeyValuePair and wrapped with Collections.singletonMap using pair.key and pair.value. Larger lists loop over an iterator into a result map with the same field access. The lists that reach this helper probably hold kotlin.Pair now, so the KeyValuePair cast throws ClassCastException. Switching the casts to kotlin.Pair and reading getFirst() and getSecond() fixes that without changing the size-based branching or the singleton and loop structure. It does mean Kotlin's Pair becomes a compile-time dependency here, which the import makes explicit. I'll replace EmptyCollections.EMPTY_MAP with Collections.emptyMap() in both pairsToMap and the map-copy helper further down, so this file no longer needs our own constant. Both are immutable empty maps, so callers should see no difference unless someone compares identity against EMPTY_MAP.

Other callers that still build KeyValuePair lists would break. I need to check the whole project for anything passing those into pairsToMap. A test should cover sizes zero, one and several, assert the returned contents, and confirm that a null first or second value still lands in the map.